In the standardizer config builder, edits are not tracked reliably. Switching an expand action between stoichiometry and custom data does not mark the document changed. A copied expand element loses its custom choice. Opening or creating a document can wrongly mark it modified. Unsaved edits should be flagged, and only real edits.

Today setCustom in ExpandElement sets the flag without firing any property change, unlike the other setters. A listener that marks the document changed never hears about the radio switch. Also, copyAttributes copies only customData, so a clone's custom stays false. I will report the switch as a change of PROPERTY_KEY_DATA, because that is what gets written. The old value is customData or PROPERTY_VALUE_STOICHIOMETRY depending on the previous flag, and the new value is chosen the same way. If customData equals the stoichiometry value, no event fires, which is right since the written data does not change. copyAttributes will also copy custom.

Other things need changing too. The editor's setText empties the field first, so while binding, the document listener would briefly write empty data into the element. It has to skip that. The application marks the document changed on element events, except editor-mode switches. It clears the flag after reading a file. It empties the panel before the superclass's new-document handling. Tests should check that setCustom fires with the correct old and new data and that a clone keeps custom.